Adding profile photos can leave the loading indicator spinning forever. The view closes and the profile reloads only once every chosen photo has been fully saved. So if any photo is skipped, its file upload fails, or reading it throws, the screen never leaves the loading state. Every chosen photo should count as finished whether it succeeded or not, and errors should still show.

Separately, playing or deleting a video in the edit list sometimes reads the cached user's video list, not the list the adapter displays. After the two lists drift apart, the wrong video can play or be deleted.

In the photo flow, `pendingUploads` is probably set to the number of selected photos before the loop, and each photo that passes the check goes to `uploadPhoto`. The counter is decremented in exactly one place: the `done` callback of `photoObject.saveInBackground`, which runs only after the file itself was saved. That callback then calls `dismissLoading` and `refreshUserInfo` when the count hits zero. Three other paths end without touching the counter. A photo that fails the check in the loop is never uploaded. The file save can fail, which only shows a toast. The `IOException` catch logs and toasts. Any one of these leaves `pendingUploads` above zero for good, so the loading view never closes and the user is never reloaded.

I'll move the decrement, dismiss and refresh into one `finishPhotoUpload` helper and call it from every terminal path: the skipped branch in the loop, the record-save callback, the file-save error branch and the IOException catch. Copying the three lines into four places would work, but the checks would drift. One helper keeps the rule in one place: each photo counts down exactly once.

In the record-save callback the countdown still runs before the error handling. A failed record still counts as finished, and the cleanup that deletes the uploaded file is unchanged. The refresh may then run before that delete completes. That is acceptable because the record was never saved, so the reload won't show the photo anyway.

I should check that the IOException can't be thrown after a `saveInBackground` call has already been issued for the same photo, because that would count it down twice. It probably comes from building the file before any upload starts.

The video handlers are a separate problem. There are two click listeners. The earlier one already deletes through `adapter.mVideos`, but its thumbnail case plays from `AppConfig.currentUser.getVideos()`. The listener in `setupAdapter` reads the cached user's list for both play and delete. Those lists can diverge, for example after a delete updates the adapter but not the cached user. Then `position - 3` indexes a different video than the row the user tapped. I'll switch all four cases to `adapter.mVideos`. Since the listener in `setupAdapter` is an anonymous class, its local `adapter` has to become `final`. The delete case no longer needs the `(Video)` cast, matching the other listener. The comments claiming the two handlers read different lists need updating too.

A test should select several photos and force a mix of outcomes: one skipped, one file-save failure, one IOException and one success. It should then assert that loading is dismissed and `refreshUserInfo` runs exactly once, after the last photo. All-failure and all-skipped runs should also close the loading view. For videos, delete one video, then tap the thumbnail and delete on a later row, and check that the video acted on matches the displayed row.